The world model's field and parameter names describe the wrong things, which makes the class hard to read and easy to misuse. The action queue is called an effect manager. The nav-graph debug helper is called seasonal effects. The pathfinder is called a season tracker. The village shot player is called a storm controller. Many parameters are single letters, `it`, `z` or `futureTask` when they actually hold a spine, an actor, a scene or a pause flag. Every name should say what it holds. Behaviour must stay exactly the same, including for the landscape code that plays shots and tracks.

Right now WorldModel keeps an ActionQueue in a property called effectManager. It keeps a NavGraphDebug in seasonalEffects, a Pathfinder in seasonTracker and a VillageShots in stormController. None of these names matches its type or its use. effectManager is where the rain action is scheduled and removed, and where pending actions are cancelled and disposed on detach. seasonalEffects only updates visibility and exposes the nav graph. seasonTracker is attached to the view and handed out by pathfinder(). The mismatch is worst at the bottom of the class. The accessors already say what these things are: pathfinder() returns seasonTracker and actionQueue() returns effectManager. The names are just misleading labels, and the types and accessors already tell me the right ones.

I rename each property after its type: actionQueue, navGraphDebug, pathfinder and villageShots. I considered a lighter step, keeping the fields and relying on the accessor functions. But three of the fields are public and used directly, including from VillageLandscape. Leaving a wrong name public keeps the confusion alive. A property and a function of the same name can coexist in Kotlin, so pathfinder() and actionQueue() can stay as they are and simply return the renamed properties. Any script that reads the world through those functions keeps working. drinkController is built from the queue, and its initializer now reads actionQueue. That property is declared earlier in the class, so initialization order does not change.

The parameters need the same treatment. The spine binders take d0 through i0. The preload lambdas call their argument futureTask, but it is the loaded spine that gets cast to SpineObject?. Those become spine. The tap handlers take `it: Actor` and the ignore handlers take `it: GrandpaBaseScene`. These are named functions, not lambdas, so `it` is odd there. They become actor and scene, even though the bodies never read them. doPauseChange takes z, and that becomes paused. The negation passed to lazyControl.setPlay stays exactly the same.

Some behaviour has to stay exactly as it is, and I want to keep it visibly untouched. The snowman binder still accepts null while the others still raise "Required value was null.". The snowman spine is still loaded only under the same four conditions. The rain action is still scheduled with its 8000 delay only when none is pending, and still removed when rain stops. cancelAll still runs before dispose in doDetach. The composite preload task is still started before it is returned.

Outside this class, VillageLandscape calls life.stormController in startVideoShot and playTrack. Both calls must switch to villageShots. startVideoShot still fires its callback right after the shot starts. I also need to search the project for other readers of effectManager, seasonTracker, seasonalEffects or stormController. Scripts or controllers probably touch some of them, and since seasonalEffects is private, only this class should use that one. Any missed reference is a compile error, not a silent change, which makes this rename fairly low risk.

A test should confirm that the project compiles and that behaviour has not shifted. The main case is a rain weather change that schedules exactly one "rain" action and does not reschedule it while one is pending, then a change that removes it when rain ends. Detach should leave the queue cancelled and disposed. startVideoShot should call through to the shot player and run its callback. pathfinder() and actionQueue() should return the same instances as the renamed properties.